Importing sample confirmation data from PLM, or generating sample orders, can leave the database half-written. If a later row has an unknown material code, the call fails with "未找到该物料[...]", but the rows or supplier orders written before that point stay saved. A failed import or order generation should leave nothing behind, so that the user can fix the input and retry without cleaning up duplicates.

Today importFromPlm loops over the list and calls findMaterialByCode for each entity before setting any fields. An unknown code throws there, but earlier entities in the same list have already been inserted, and the comment says so. genSampleOrder has the same shape. It loops over suppliers and then rows, looking up the material for each one, so a bad code partway through leaves earlier suppliers' orders and their generated records in place. Neither method runs in a transaction, so each insert commits by itself.

The simplest fix is to make both service methods @Transactional, so that the runtime exception from the material lookup rolls back everything the call wrote. I could validate every material code up front, but that would duplicate the lookups and still leave a gap for any other failure in the middle. I keep @CacheEvict as it is. Two things probably need a look: that the exception really is unchecked, so the default rollback applies, and whether pulling numbers from the sequence inside the transaction leaves gaps in numbering, which is acceptable. The comments should now say rollback instead of partial persistence. The test should import a valid code followed by an unknown one, check the error message, and assert that no T_SAMPLE_COMFIRM_DATA row exists for the valid code.